Retrofit service methods across the app return `q3d`, a thin wrapper type whose name says nothing, instead of returning RxJava's own `io.reactivex.Observable`. Callers must go through this opaque type to reach RxJava operators. Service interfaces should be able to declare plain RxJava Observables and still get the same scheduler handling, so the `q3d` return type can stop being used for API calls.

Today `ConverterFactory.get` only adapts methods whose raw return type is the app's `Observable` or `q3d`. In `adapt` it takes the RxJava observable from the wrapped adapter and applies `subscribeOn` and `observeOn`. It then wraps the result with `q3d.of` or `Observable.wrap`. `ApiServiceFactory.WrappingCallAdapterFactory` also accepts `q3d` as a return type, next to `RxObservable`. For RxJava's Observable, no wrapping is needed. The schedulers are already applied, so I can return the observable as is.

I'll change the raw-type check to accept `io.reactivex.Observable.class` in place of `q3d.class`, and return the observable directly for that case. I have to use the fully qualified name, because `Observable` in this file means the app's type. In `ApiServiceFactory`, I'll drop `q3d` and keep `RxObservable` and the app's `Observable`. Every service interface or class that declares `q3d` (file upload, menu, coupons, `ApiClient`, `AnswerReporter` and others) needs its return type switched. Callers probably need a look too. A test should check that a method declared as `io.reactivex.Observable<T>` gets an adapter from `ConverterFactory`. It should also check that the result is the observable with the schedulers applied, not a wrapper, and that non-parameterized returns still get null.